The connection-state event tags in SocketConstants are misspelled as CONNET_SUCCESS, CONNET_LINKING and CONNET_ERROR. SocketService has the same typo in its binder field, sockerBinder. Anyone who subscribes to the socket's EventBus events has to type these broken names. They are easy to get wrong and they make searching the code harder. The constants should be spelled correctly as "CONNECT" and the binder field named properly. The string values posted on the bus must not change, so existing listeners that compare on "connectSuccess", "connectLinking" or "connectError" keep working.

SocketService reports connection state by posting an EventMsg whose tag is one of three constants from SocketConstants. It posts the success tag once the socket connects, after receiveResult() has started the reader thread. It posts the linking tag during reconnect attempts when isUnFirst is set or reConnectNum is at least 3. It posts the error tag once reConnectNum goes past 5. All three constant names drop the second "C" of CONNECT. The service also keeps its binder in a field called sockerBinder and returns it from onBind. Nothing is broken at runtime. The names are simply misspelled, which is a nuisance for every subscriber that imports them.

I am renaming the constants themselves and not adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same tag, and the misspelling would stay around indefinitely. The values "connectSuccess", "connectLinking" and "connectError" already read correctly, so they stay exactly as they are. Any code that compares against the raw string, or that stored those tags somewhere, is unaffected. Only references to the Java identifiers have to move. The binder field is private, so renaming it to socketBinder touches only its declaration and the return in onBind.

The rename has to reach everything that mentions the old identifiers. In this service that means the static imports, the three setTag calls, and the comments that name the tags. The comments on reconnect behaviour, that attempts 1 to 5 reconnect and the sixth posts the error tag, still describe the same logic and only need the new spelling. Outside this file, any activity, fragment or EventBus subscriber that imports or compares against CONNET_* will fail to compile until it is updated. I still need to search the whole project for those references and rename them at the same time. If the constants ship to external consumers as a library, the rename breaks their source as well, and that should be noted in the release.

Behaviour is otherwise identical, so a test mainly needs to pin down that the renamed constants keep their string values. Ideally a test also checks that a connect success, a reconnect past the third attempt, and exhaustion after five retries each post an EventMsg carrying the expected tag. That would catch any call site that ends up with the wrong constant after the rename.